The generated message class for the get-prepared-inline-message request in the `ru.welrovel.proto` package does not compile against the protobuf runtime we build with. Its static parse and parse-delimited entry points do not declare the checked exceptions that the underlying runtime parse calls throw. Its UTF-8 bytes setter for the prepared id also refers to a charset constant our runtime does not resolve. The class should build cleanly and keep its public parsing API. In-memory inputs should report malformed data as protobuf parse errors, and stream inputs should report general I/O errors. Sibling message classes in the package need the same treatment.

Every static `parseFrom` and `parseDelimitedFrom` overload in `ClouProtoProtos$GetPreparedInlineMessageRequest` delegates directly to the matching `GeneratedMessageLite` static, passing `DEFAULT_INSTANCE`. None of them has a `throws` clause. The runtime methods declare checked exceptions, so javac rejects each of these bodies. Separately, `setPreparedIdBytes` first runs `AbstractMessageLite.checkByteStringIsUtf8` and then decodes with `byteString.toString(Internal.UTF_8)`. That constant does not resolve against the protobuf build on our classpath, which leaves a second compile error in the same file.

For the exceptions, I am declaring exactly what each runtime overload throws rather than wrapping calls in try/catch. Wrapping would mean rethrowing as an unchecked exception and would hide parse failures from callers. Declaring the exceptions keeps the familiar generated-message signatures. The split follows the input kind. The `InputStream` and `CodedInputStream` variants, including both `parseDelimitedFrom` forms and the extension-registry forms, declare `IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants, with and without `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`. That exception is itself an `IOException`, so the narrower clause on in-memory inputs lets callers catch the specific parse error without also handling stream failures that cannot happen there. I'm adding imports for both exception types.

For the charset, I'm switching the decode to `r0_2.a` from `com.google.protobuf`. The name is unclear, but it is probably the UTF-8 `Charset` constant the runtime we link against exposes. I need to confirm that before relying on it, because if it were any other charset the prepared id would decode wrongly for non-ASCII input. The UTF-8 check before the decode stays as it is, so invalid bytes are still rejected before the string is built. The `byteString.getClass()` null guard also stays in place. I'll also check whether anything else in this file still uses `Internal`, to decide whether its import can go or must stay.

The same two problems recur across the package. `ClouProtoProtos$GetLinkPreviewRequest` and `ClouProtoProtos$IceCandidateResponse` get the same throws clauses and the same charset swap in their UTF-8 bytes setters. `ClouProtoProtos$PublicTelegramPostReaction` also gets the throws clauses and drops its unused `DefaultInstanceBasedParser` import. The other message classes in the package probably follow the same pattern and need the same edits, so I'll go through them together rather than one at a time. Once these signatures declare checked exceptions, any caller that calls these parse methods without handling or propagating them will stop compiling. Those call sites still need a look and may need catch blocks or throws clauses of their own.

There are a few edge cases. Some sibling classes cast the runtime result to the concrete message type and this one relies on inference; both forms keep working with the new clauses. The delimited parsers can return null at end of stream in the runtime, and declaring `IOException` does not change that. Callers must still handle a null result.

A test should first pin down that the package compiles. It should then round-trip a request with a non-ASCII prepared id through `toByteString` and `parseFrom(ByteString)` and get the identical string back, which confirms the charset really is UTF-8. Feeding truncated or garbage bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. A `parseDelimitedFrom` on an empty stream should return null rather than throw.